The coin prices for the hint services in the game screen (open a character, open a word, skip a word) are written as bare numbers inside the service setup. Tuning them means hunting through that code, and other places can drift out of step. The prices should be defined once, in one shared place.

When the game screen registers its services in ApplicationVariable.services, each Service.builder() chain passes a literal to setPrice: 20 for opening a character, 60 for opening a word, and 10 for skipping a word. For skipping a word, the cost drops to 0 when Billing.checkSkipWord() returns true. These numbers carry meaning about the in-game economy, but nothing ties them to Billing, where other coin logic probably lives. Any screen or dialog that shows or checks these costs would have to repeat the same numbers.

I am putting named constants on Billing for the three prices and referring to them here. The values stay the same, and the checkSkipWord() branch still yields 0. I am not moving prices into resources, because they are game logic rather than display text. Other places that use these amounts still need a look so they switch to the constants too. A test should check that each service's price equals its Billing constant, and that the skip-word price is 0 when checkSkipWord() is true.